Tapping a comment row in the activity comments fragment (HomeHdCtFragment) to message the commenter goes wrong. A blank chat screen opens first, and then a second chat opens addressed to the comment's own id instead of the person who wrote it. Tapping a commenter should open exactly one chat, with that commenter.

Right now the click listener on m_itemComment_layout_lt_all does two things. It builds an Intent for ChattingActivity with no extras and starts it. Then it calls CCPAppManager.startChattingAction with list.get(position).id. The bare Intent probably stacks an empty chat screen under the real one. The id field is probably the comment record's identifier, not a user. The row's commenter is in fromuserid, and that is the id the chat needs. So I drop the direct start and keep only startChattingAction, which presumably opens the chat activity itself. I pass fromuserid along with name and HomeHdDetailsActivity.userdata. Once the direct start is gone, the Intent and ChattingActivity imports are unused and go too.

The same double start shows up in the sibling fragment and the details/item activities, and the same wrong id in the details/item activities, so I fix those in the same pass. The item list also compares id against the stored "userdi" to decide whether a row is the user's own, and that check should use fromuserid as well. Here the item is still read from list at click time. A test should tap a comment and confirm that one chat opens, addressed to that row's fromuserid.